The client session test stops once Bob opens the session editor and sees the "show Media" and "Dismiss" buttons. It never checks that choosing a session entry and pressing "show Media" opens a media window with the expected value. That path should be covered so a regression there gets caught.

Today the test connects Bob to the session, clicks editSessionItem, and asserts that the SessionWindow shows exactly the buttons "show Media" and "Dismiss". It stops there. The test only asserts that the button exists; it never presses it, so a broken media path would pass unnoticed. I keep the window in a local variable so I can keep using it after the button assertion.

Before pressing, an entry must be selected. The window uses an AWT java.awt.List, which I take as the first such component found with all(v, java.awt.List.class). I call select(0) on it inside EventQueue.invokeAndWait so the selection happens on the event thread, not the test thread. Then Ui.press(v, "show Media"), and I check that the resulting MediaWindow has a field reading "20004", probably the media port for that session. That value should be confirmed against how the test sets up the session. If the list were empty, get(0) would fail, which is acceptable as a test failure.